Several routines in the game canvas that handle ball kicks, shots, the ball leaving the pitch, goals and the restart after a stoppage carry generic names about "moves" and "results". Those names say nothing about what the routines do. Anyone reading the match loop or the AI code has to open each body to learn that one sets the ball's velocity, one aims at goal, and one decides between a goal and an out-of-play restart. I want these routines, and the stored exit edge, named for their football meaning. Behaviour, call order and timing must stay exactly as they are.

The routine now called prepareMove writes the ball's velocity. It sets playerState[3] and [4] from sinTable at the angle and at the angle plus 64, scaled by power and shifted right by 7, and it zeroes the height velocity in slot 5. Every caller uses it to send the ball off: the shot routine, the pass routines, and the human clearance with power 250 when no pass target exists. chooseMovement picks a direction and power toward the goal line at y 0 or 160 and consumes shotPower. attemptMove runs when the ball crosses an edge. If the edge is not 1, the ball is within the offset window around x 48 and its height is below 327680, it hands off to applyMove, which credits a side. Otherwise it records the edge in lastMove, saves position into slots 6..8, sets animTimer to 30 and bitFlags to 32. When the timer runs out, applyResult(lastMove) resets the ball for the restart.

None of this is wrong. The trouble is that "move", "movement" and "result" tell the reader nothing, and "move" also clashes with unit movement elsewhere in the file, such as abortMove. So the fix is renaming only. prepareMove becomes launchBall, chooseMovement becomes shootAtGoal, attemptMove becomes handleBallOut, applyMove becomes scoreGoal, applyResult becomes restartPlay, and the field lastMove becomes lastExitEdge, because it only ever holds the edge code the ball left by.

I considered keeping the names and adding doc comments, but every call site in the long update loop would still read as "chooseMovement(unit, team, 5, false)" with no hint that it is a shot. I also considered splitting handleBallOut into separate goal and out-of-play entry points. That would change structure inside the phase-1 edge check, and I want zero behavioural risk, so the split stays out. launchBall is deliberately general rather than "kick" or "shoot", since passes and clearances go through it too. Parameter names such as mustmove and review stay as they are. Their meaning is less clear and is a separate question.

Every reference has to follow the rename. For launchBall that means the three branches in the shot routine, the pass routines and the clearance. For shootAtGoal it means the air-ball restart, the human shot, the AI close-range shot, the random AI shot and the kick in state 524288. For handleBallOut it means the 0x100800 check and the phase-1 edge crossing. The restart call that fires when animTimer drops below zero must pass lastExitEdge. Comments that name the old routines need updating too: the one about slots 6..8 being copied back when bonusMode is off, the grid-cell mapping comment about the centre cell, and the phase-1 comment. Since these are private static members, nothing outside the class should break, but a quick search of the project for the old names is still worth doing.

There are no edge cases in logic, because no expression changes. The main trap is a missed call site, or a stale comment that still points at a name that no longer exists. The compiler catches the first; the second needs a text search for each old identifier.

A test should pin behaviour, not names. Playing a seeded match with fixed input and comparing ball positions, score and restart timing frame by frame before and after should give identical output. The checks that matter most are a goal inside the window, a ball out through edge 1, and the 30-frame delay before restartPlay.